The session receiver and its neighbouring reporting code still call logging and field names that no longer fit the shared helpers: terse `LogUtils.d`/`LogUtils.e` calls and a controller field named `mApplication`. The team wants these call sites to use the descriptive logging names (`logDebug`, `logError`) and the plain `application` field, so the reporting and session code reads consistently and builds against the current helpers. What the receiver does on each broadcast should not change.

Right now `SessionReceiver.onReceive` logs every incoming action through `LogUtils.d`. It returns early on a null action, and after that it dispatches on the action's hash. An end action calls `controller.onBackground()`. A start action calls `onForeground()`. A third branch re-reads `key_session_id` and `key_source` through `StringUtils.getSharedValue` inside `synchronized (this)`, reading from `controller.mApplication`. None of that logic needs to change. The problem is naming only. The logger's short methods are being replaced by `logDebug`/`logError`, and the controller's application field is becoming `application`. This receiver still refers to the old names in several places.

I could add forwarding aliases in `LogUtils`, or keep the `m` prefix on the controller. But the other reporting classes, the history and current payload callbacks and the history send task, are moving to the new names in the same pass. Keeping aliases would leave two spellings for the same thing. So I rename at every call site. Other renames travel with this one, such as `config` becoming `getConfig()` and `isDatabaseAvailable` becoming `isDatabaseOpen`, but they don't touch this file. Every other reference to `mApplication` and to `LogUtils.d` or `LogUtils.e` probably needs a project-wide search.

Edge cases stay as they are: a null action still returns before the hash switch, and stored values that are missing still overwrite the controller's fields. A test should send the start, end and refresh intents and check three things. The start intent calls the foreground hook. The end intent calls the background hook. The refresh intent sets `sessionId` and `source` from shared preferences, including to null when nothing is stored.